When a client sends a progression action, the district network refuses any action the current page does not list, always replying "Action inconnue.". The progression logic should decide instead, so every action gets one consistent answer from one source of truth.

Today `DistrictNetwork.answer` handles paging, then `warp` on `DistrictPage.WARPS`. After that it runs `DistrictProgress.act` only if `page.actions` offers the action's id. Any other non-empty action gets the fixed "Action inconnue." and nothing runs. This puts a second validation in front of the progression code. Its message also hides whatever `DistrictProgress.act` would have said. A page's action list then decides what is legal, when it probably should only describe what the page shows. I'll drop the page check and send every non-empty action to `DistrictProgress.act` through `reply`. An unknown id should then come back with the progression's own refusal, probably "Action de progression inconnue.". Paging, warp and the empty action stay as they are, and the Javadoc sentence about refusing unoffered actions goes.

One consequence is that an action offered on another page, such as `job` sent from `CLAIMS`, now runs. So the existing test asserting "Action inconnue." for that call no longer holds. I'll replace it with a case that stays a refusal: `claim` with an empty arg on `CLAIMS`. The test should pin the whole `View`: name "CLAIMS", empty lines, and the progression's message.